The runnable that dispatches camera, capture-session and listener work still validates its invariants through the generic parcel-writing helper. It casts one target to a future type whose name says nothing. It also imports several helpers from packages they no longer belong to. That misplacement is being fixed across the project in other files as well. The dispatcher should check its invariants with the standard precondition utilities. It should treat the cancellable target as an ordinary listenable future and import each helper from its current home. The failures it raises today must stay the same.

Today the dispatcher enforces three invariants through ParcelWriter. In case 4, before finishClosing, it calls ParcelWriter.checkState(null, camera.releasingSessions.isEmpty()). When a reopen is attempted, it checks that the camera state is REOPENING or REOPENING_QUIRK. In case 14 it calls ParcelWriter.checkNotNull on session.captureSession with the message "Need to call openCaptureSession before using this API." before closing. Case 21 casts its target to com.google.common.util.concurrent.i_2 and calls cancel(true). I cannot tell what i_2 is from its name, so a reader has no idea what is being cancelled. Checking state through a class named for parcel writing is also misleading, and the leading null argument to checkState has no clear meaning.

The project already depends on Guava. Other files are moving to com.google.common.base.Preconditions and to ListenableFuture, so I will use those here instead of inventing another local checks class. Preconditions.checkState(boolean) throws IllegalStateException. I am assuming the old call with a null first argument meant "no message", so dropping that argument should keep behaviour the same. I still need to confirm what ParcelWriter.checkState actually threw before I delete the usage. Preconditions.checkNotNull keeps the same message text for the capture-session check. Case 21 keeps calling cancel(true), with interruption, so only the declared type changes.

The same cleanup fixes stale imports. KotlinIntrinsics now comes from intrinsics. ConditionalRunner, ListenerDispatcher and CancellableTask now come from app.concurrent. FrameSubscription comes from app.frame and FutureCancelHolder from app.control. ListenerMap stays in listeners. The core.ParcelWriter import goes, but the other core imports stay. These classes have to exist at their new paths, and I need to search the rest of the project for leftover ParcelWriter.checkState and checkNotNull callers. Other files, such as the task dispatcher and the plugin, are switching to ListenableFuture and the moved KotlinIntrinsics at the same time, so everything has to compile as one unit.

Tests should pin the failure behaviour down. Running case 4 with a non-empty releasingSessions should throw IllegalStateException and must not reach finishClosing. A reopen path with the camera in neither reopening state should throw the same exception. Case 14 with a null captureSession should throw NullPointerException carrying the exact openCaptureSession message. A mock ListenableFuture passed to case 21 should see cancel called once with true.